The dashboard section resolver still reads the old preference flags (a "dashboard hidden" check and an "ability test pending" check), while the rest of the app is moving onto the newer preferences object and its onboarding-oriented API. It should use the current flags so that dashboard sections stay consistent with the onboarding flow.

Right now resolve takes a BasePreferences2 but decides the first branch with getUpdatePreferences().isDashboardHidden() and the ability-test branch with getMiscPreferences().isAbilityTestPending(). Those are the old flag names. Other places are switching from BasePreferences to BasePreferences2 and to calls like markActionDone, so the resolver probably needs to match. I will use shouldShowOnboarding() for the first check and shouldShowAbilityTest() for the ability-test check. Swapping the accessors keeps the branch order and the returned sections unchanged, and that order is the contract the doc comment describes. Putting in a separate adapter layer would only hide the mismatch. I will update the doc and inline comments so they describe onboarding rather than a hidden dashboard.

When onboarding is showing, the first branch returns DashboardSection.none. The final fallback also returns none, so callers still cannot tell those two cases apart. I am leaving that behaviour as it is here. Tests should pin the precedence. With onboarding showing, the result is none even when the location name is blank. A blank location wins over completion. The ability_test section appears only when none of the earlier checks match. Any other callers of the old flag names still need a look.